The ISO list editor still refers to the old holder accessor, the old name-field view and an unclearly named click-listener setter. Other screens have moved to the prefixed view-ID naming, so this controller no longer lines up with them. Tapping "add ISO", at the top or below the other items, must still add an entry and open the keyboard on the new blank item's name field.

Today, when a model is attached, the controller checks for an IsoItemModel2 with an empty name. It casts holder.objectToBind() to IsoItemModel.IsoItemHolder and calls showKeyboard on the nullable nameInput. Both IsoAddItemModel entries attach their callback through setOnClickListener3, whose name is unclear. The callback calls onAddISOClicked and sets shouldFocusLastAttachedView. Other screens now use prefixed view names such as tbRepostTrade and ivRepostTradeItemImage, and showKeyboard becomes a plain View extension that requests focus and shows the soft input. So I reach the holder through holder.holder and call showKeyboard on etName, which is non-null and needs no safe call. I switch both add buttons to the ordinary setOnClickListener.

The flag logic stays as it is. Only a blank-named item triggers focus, and the flag is still cleared when the cast fails, so focus is tried once. I still need to confirm that IsoItemHolder exposes etName and that IsoAddItemModel offers setOnClickListener with a lambda. A test should check that tapping either add button adds an item and that the blank item gets focus and the keyboard exactly once.